The label size and rotation callbacks in LabelUpdateAction build their edit with a class named FloatPropertyUpdater. Station callbacks do the same job with PropertyGetter. One kind of edit going through differently named types makes the code hard to follow. These call sites should use one consistently named updater.

In LabelUpdateAction, two branches handle a float from p1. One builds a key with the "s-" prefix and the label id, the other uses "r-". Each wraps the value in a FloatPropertyUpdater, with selector 5 or 4, and hands it to MapEditorKt.dispatchLabelEdit. StationCallbacks does the same with PropertyGetter and selector 1. The names differ but the construction, an int selector plus a float, looks the same. I'm settling on PropertyCopier as the shared name for this copy-a-float-into-a-property operation, so the two old names go away.

The selectors, keys and dispatch calls stay untouched; only the type changes. I still need to confirm that PropertyCopier handles selectors 4 and 5 exactly as FloatPropertyUpdater did, and that no other callers still reference the old names. A test should check that size and rotation edits still reach the label under the "s-" and "r-" keys with the right value.